Every caller of FansRankResponse.getData() has to cast the result to FansRankResponse.MembersWrapper before reading the members. The same is true of the seat adapter's items. These casts are noise and hide typing mistakes from the compiler. Callers should get correctly typed data directly, with unchanged behaviour.

In FansRankPresenter, both the network callback and the cached-response path call getData() and cast it to FansRankResponse.MembersWrapper before calling getMembers(). The comment above one of these casts says a successful, non-empty response is expected to carry a MembersWrapper. That shows the cast only exists because the response's data type is not declared precisely. The fix belongs at the declaration: the response type should say its data is a MembersWrapper. Writing yet another checked cast at each call site would not help.

Once the response is typed that way, I drop the casts here and in the other places that repeat them. Those are KuqunGiftUserRankFragment.setData, GiftRankPresenter's top-three loop, and SeatPanel's item click, where the adapter's items are read as GiftMemberState. Control flow does not change. The isEmpty, onProgress and onStart branches stay as they are, and a test only needs to confirm that onBind still receives the members and the limit or type.